Two callbacks routed through the shared switch consumer have no handling today. A failed session reload (from ProfileStep.requestProfiles) goes unlogged. When the remote config arrives, the launcher's steps that are waiting on it never run again. Both need handling so that reload failures show up in the logs and launch can continue once the config is in.

SwitchConsumer.accept dispatches on kind and handles some kinds, such as 6, which logs a failed manual phone sign-in, and 13 for code-request answers. It has no cases for 0 or 11. The session-reload error subscriber and the remote-config arrival are presumably wired with those kinds, so their values land in no case, and the switch's default probably rejects them. That means a reload error is not logged and the launcher stays paused.

I'll add case 0, which logs the Throwable through Logger.forOwner(target) with "Error on reload session". I'm using forOwner rather than a field on the target, matching how ErrorConsumer and CrashlyticsCallback get an owner's logger. I'll also add case 11, which casts target to LauncherController and calls stepManager.resume(). Both return right away, like the existing cases. I still need to check that stepManager is reachable from here and that calling resume when no step is waiting does no harm. A test should check that kind 0 logs the given error, that kind 11 resumes the step manager, and that kind 6 behaves as before.